The permissions screen never shows whether phone-state access is granted. The phone row stays blank or stale, and the install-apps row only ever shows the install result. Each row should show its own permission's state, so a user can tell which access the app actually has and which still needs to be turned on.

In DPermissions the telephone check writes its "已开启"/"未开启" result into installedNameTextView. The install check that follows then writes to the same label, so the telephone state is overwritten right away and never appears. Nothing fetches the phone row, tv_phone_status, at all. The fix is to look up tv_phone_status next to the other status views, keep it in its own field, and send the isTelephone branch there. I could drop the telephone block and leave the phone row to the layout, but the screen is meant to list that permission, so it should carry a real state.

The existing settings test already opens the permissions screen and checks the location, camera and audio rows. I'll grant READ_PHONE_STATE through the shadow application before the launch. Then the test asserts that the phone row reads "已开启" while the install row reads "未开启". Mismatched states are what matters here: with both denied, the old cross-wiring would go unnoticed.